PayPointUtil carries its own private network task just to fire one fire-and-forget report to the pay-point endpoint. That code is nearly the same as the advert exposure task, which also posts one field with the common params and ignores the reply. I want the duplicate removed and both reports sent through one shared task, so there is one place to maintain.

Today PayPointUtil builds a map of id, type and, when F.user() is not null, userId. It serialises the map with JsonUtil.Object2Json and hands it to a nested PayPointTask. That task puts the JSON under "req", adds BaseService.commonParam(), posts with OkHttpUtils.post() to BaseService.PAY_POINT, and leaves every callback empty. SendExposureTask does the same thing for advert ids under "ids" at ADService.newExposeRecord. The only real differences are the URL and the parameter key.

So I generalise SendExposureTask rather than keep the copy or pull out a new base class. It gets a url field that defaults to ADService.newExposeRecord, a constructor that takes a url, and a send(key, value) method. request(ids) becomes send("ids", ids), so existing exposure callers keep the same URL and key. PayPointUtil then calls new SendExposureTask(BaseService.PAY_POINT).send("req", json), and the BaseTask, ViewResult and OkHttpUtils imports go away. One thing changes in the order of params: common params are now put before the key, where PayPointTask put "req" first. I need to check that putParam ordering, and any key clash with commonParam, does not matter. The callbacks of SendExposureTask also need a look, to confirm they ignore the result as PayPointTask did. A test should check that the pay-point request still goes to PAY_POINT with "req" plus the common params, and that exposure still posts "ids" to newExposeRecord.